The catalog filter screen no longer builds against the current design-system components. The tiles, the collapsible block header, the app bar helper and the wide-screen check have changed their parameters, so the calls here fail to compile. I want the screen updated so it builds again and looks and behaves the same as before. Category tiles, genre tiles, popular tiles and block headers should keep their captions, icons, enabled and selected states, test tags and click handling, and wide screens should keep their wider tiles and spacing.

The screen draws several design-system pieces. There is a category tile in the Water style and Pookie size, a grid of `DsKitTile` genre tiles of type `DsTile.Type.Tornor.Narrow`, `VarArrowButton` headers that expand and collapse filter blocks, and `DsKitSimpleTile` popular tiles in the Luke size. Each call uses the older named arguments: `title`, `soleaItem`, `enabled`, `style`, `size`, `type`, `painter`, `checked`, `text` and `testTag`. `PopularGrid` reads `screenWidthDp.isWideScreen` as a property, and the app bar helper is called with `haptic = haptic`. Several of these parameter names no longer match the components, so the file fails to compile.

The fix is to rename at each call site and leave the logic alone. On the category tile, `title` becomes `caption`, `soleaItem` becomes `iconName`, `enabled` becomes `isEnabled`, and `style`/`size` become `styleIn`/`sizeIn`. `isSelected` and `testTag` keep their names there. On `DsKitTile`, `type` becomes `typeIn`, `painter` becomes `iconSoleaItem`, and `checked`/`enabled` become `isChecked`/`isEnabled`. These still receive the same remembered `MutableState` values. On `DsKitSimpleTile`, `text` becomes `caption`, `enabled` becomes `isEnabled`, `size`/`style` become `sizeIn`/`styleIn`, and `checked` becomes `isSelected`. The last one is a change of meaning as well as name, so I should confirm the component still treats it as a toggled state. The helper's `haptic` argument becomes `mHaptic`. Some of these names are odd, but they are what the components expect, so I match them rather than wrap the components.

I could add local adapter wrappers that keep the old names and avoid touching the call sites. That would only put off the migration and leave a second API to keep up, so I edit the calls directly.

There are a few edge cases. `VarArrowButton` now takes a `caption` that appears to be non-nullable, and `block.title` may be null. I pass `block.title.orEmpty()`, so a block with no title shows an empty header where it probably showed none before. That should be checked visually. Its test tag argument is now `aTestTag`, and the formatted value stays the same. `DsKitTile` no longer takes `isLoading` or `verticalPadding` here. `isLoading = false` was probably the default already. Dropping `verticalPadding = largeSpace` means the genre tiles fall back to the component's own padding, which may change their height, so I need to check whether the component now handles that padding itself. If `largeSpace` is no longer used anywhere, it becomes dead and can go.

For the wide-screen check, `PopularGrid` switches to the function form `isWideScreen(screenWidthDp)`. Tile width is still capped at `maxItemAdaptiveWidth`, and row spacing is still 12 dp on wide screens and 8 dp otherwise. The no-argument `isWideScreen()` used for the genre tile padding keeps its current form, so I assume that overload still exists. The compiler will tell me if it does not. In `PopularTile`, the remembered `enabled` state is still created but never passed to the tile, which receives `!isDisabled` directly. That is existing behaviour, and I leave it as it is.

Tests should pin the things the renames could quietly break. Test tags such as "NewCatalog-Button", "genreFilterTile", "popularFilterTile" and "Block{index}Header" must still resolve. Genre tiles must keep the Checkbox role and reflect their checked and disabled states. Popular tiles must still show as selected when `isChecked` is true. Headers must expand and collapse on click. Screenshot comparisons of the genre grid and of untitled blocks would catch the padding and empty-caption changes.